Our code that builds network requests still uses the okhttp library's opaque type names `f_2` and `q`. Every presenter that takes a request context gets its signature from them, and readers cannot tell what these parameters are. The library now exposes readable names, `RequestContext` and `RequestParams`. Callers across the app, including the membership remind presenter, should use those names so request-related code is readable again.

In MemberShipRemindPresenter, `loadRemindInfo` and `loadRemindStatistics` each take an `f_2` context. They hand it to `VipApiParams.plainRequest` and `VipApiParams.deviceSettings` and then call `getUserPushConfig` or `setUserPushConfig`. The name says nothing about its role, which is the tag or context a request is built from. The library type is now `RequestContext`, so I am switching the import and both parameter types. The bodies stay the same. The change is purely a rename, and I am not adding a wrapper or alias. A typedef-style subclass would keep two names alive and would not give the readability we want.

This cannot be done one file at a time. Callers that cast `this` to `f_2`, such as the activities, must cast to `RequestContext` instead. The param builders like `RequestBuilder` and `HttpHelper` return `q`, which becomes `RequestParams`. `VipApiParams` probably needs the same update and still needs a look. No behaviour changes, so the test that matters is a clean compile of the whole project with no leftover `f_2` or `q` references.